The base fragment registers the SMS verification receiver in onResume through the androidx compat helper. We want it registered directly through the platform Context with the exported flag instead, so this registration no longer goes through ContextCompat while the receiver keeps working when a fragment resumes.

Today onResume in BaseFragment, when activity is non-null, sets the current fragment id and then calls ContextCompat.registerReceiver with smsVerificationReceiver, an IntentFilter built from its getIntentAction(), and ContextCompat.RECEIVER_EXPORTED. I am switching this to requireContext().registerReceiver with Context.RECEIVER_EXPORTED and importing android.content.Context. The receiver, filter and exported intent stay the same; only the API that carries the call changes.

The main risk is device versions. The three-argument registerReceiver on Context only exists from API 26, and Context.RECEIVER_EXPORTED is an API 33 constant. I still need to check the module's minSdk to confirm it covers this, because below API 26 the call would fail at runtime. I also need to confirm the matching unregister, probably in onPause, still pairs with this registration. A test should resume a fragment and check that the receiver is registered exported for its intent action and that an SMS verification broadcast still reaches it.